On the council data screen, clicking the first, previous, next or last navigation button quietly reloads the stored record and wipes out whatever the user has typed but not saved. The screen only ever holds one record, so these buttons should not throw away unsaved edits.

In JCoren089's action handler, a click on jButtonPrimeiro, jButtonAnterior, jButtonProximo or jButtonUltimo calls CampointeiroChave. The comment beside that branch explains the intent: the screen keeps a single record, so navigating just shows record 1 again. The side effect is that anything typed into fields such as Formcidade is replaced by the stored values without any prompt. With only one record there is nothing to navigate to, so the reload does nothing useful and only loses input. I could add a confirmation prompt or disable the buttons, but the simplest fix is to drop that branch so the navigation buttons stop touching the form. The jButtonLimpa handling next to it stays as it is.

The dadosConselho test in MenuAdministracaoTest currently types "anapolis", clicks jButtonPrimeiro and expects "GOIANIA" back. That pins down the old reload, so it has to go. Its javadoc needs the matching sentence trimmed. The insert, the alteration and the stored "GOIANIA" check remain.